Discount types are written as bare numbers all over the discount code. A 1 means a bill-wide discount and a 2 means a discount that applies to menu items. The discount create/edit screen and the sync screen each hard-code these values when they map the server's Global flag or read a stored discount back. Anyone reading the code has to rely on nearby comments to know what the numbers mean, and the places that write and read the type can drift apart. The type should be expressed by name in both screens, and the stored values should stay exactly as they are now.

In the discount create/edit activity, setDataForEdit checks whether discount.getDiscountType() equals 1. If it does, it turns on swBill and hides llParentMenuList. Otherwise the menu list shows. After a save, or after the update paths, the response's getGlobal() is compared to "Y" ignoring case, and the type is set to 1 for a match or 2 for anything else. That mapping appears three times in this file. Two of the three sit in the same update response block, one before and one after the variant links are replaced, so the mapping there runs twice. The sync activity does the same work. Every discount in GlobalDiscounts gets type 1. Item discounts with a non-null Detail get type 2. Item discounts whose Detail is null keep the type the server sent.

The meaning of 1 and 2 lives only in comments such as "DiscountType 1 is the bill-wide case". A magic number at each write and read site is easy to mistype, and nothing ties the writer to the reader. I plan to use the shared GlobalConstant class. It is already imported in the sync activity, and I will add the import to this file. It will hold DISCOUNT_BILL and DISCOUNT_ON_MENU. A local enum or a helper method might look tidier. But the field is an int persisted through greendao, so int constants keep the schema and stored rows untouched. They also cover both activities without conversion code.

The constants must equal 1 and 2 exactly. Rows already on the device, and the null-Detail item discounts that keep the server's value, still hold the raw numbers. I am leaving the duplicated mapping in the update path where it is. Merging it is a separate cleanup, and the mapping is idempotent, so running it twice does no harm. Other readers of getDiscountType, such as checkout or bill calculation, probably still compare against literals and will need a look later.

A test should pin down two things. First, DISCOUNT_BILL is 1 and DISCOUNT_ON_MENU is 2. Second, a discount saved with Global "Y" reopens in the editor with the bill switch on and the menu list hidden, while a non-"Y" discount shows the menu list. After a sync, global discounts should be bill type and item discounts with a Detail should be menu type.